Opening an episode and confirming a purchase send the wrong requests. Opening (the local preview or no-membership path) sends the paid-execution request, while confirming with ordinal 1 only sends a status request. Also, the episode status handler records its result somewhere other than the list that confirmPurchase searches, so a confirm id may match nothing. Opening should only check status, and only an explicit purchase confirmation should execute the purchase. A confirmation should find the request the status handler queued. The video unlock path and the comic status call should also build against their current collaborators.

Right now ComicViewer has the two episode calls swapped. In the open path, when localPreview is set or ignoreMembership is null, it sends EpisodePaidExec with EpisodeResponseMapper.paidStatus. In confirmPurchase, ordinal 1 sends EpisodeStatusRequest with EpisodeResponseMapper.purchase. So opening can spend points, and "buy" only asks for status. I'm swapping them. Opening gets EpisodeStatusRequest paired with EpisodeResponseMapper.episodeStatus. Ordinal 1 gets EpisodePaidExec paired with EpisodeResponseMapper.episodePaid. I'm changing the mapper together with the request, because an episodeStatus response parsed as a purchase result, or the other way round, would fail or mislead downstream.

The second problem is the pending queue. pendingConfirmations holds ReaderFlags. EpisodeStatusHandler builds a TicketStatus and pushes it into ticketStatusHistory and ticketStatusEvent, so findPending probably never sees what the handler produced. I'm retyping pendingConfirmations and findPending to EpisodeOpenRequest. The handler then adds that object to pendingConfirmations and emits it on dialogEvents, which gives the dialog and confirmPurchase one shared record keyed by confirmId. The one-shot rule stays: confirmPurchase removes the entry before acting, so a repeated confirm for the same id does nothing. The screen that imports EpisodeOpenRequest has to switch to the app.purchase package. Other users of ticketStatusHistory or ticketStatusEvent still need a look.

The video branch uses members that no longer line up. onError becomes errorHandler, and loadingTracker.publish becomes dataSource.observe, so loading still goes to the manager rather than stateView. onFinished seems to expect a function, so I wrap LazyValueProvider(pending, 20) in a lambda that invokes it. I'm not handing over the provider object itself. EpisodeVideoRequest now lives as its own request callable. The comic status call changes to ResponseMapper2.COMIC_STATUS, and its resolvedId still falls back from discountPoint to point. Both status handlers read the 3107 retry code from res.message instead of res.error, and retry behaviour otherwise stays the same.

Tests should pin down these points:
- Opening an episode on the preview or no-membership path issues only the status request.
- Confirm ordinal 1 issues the paid request with the episode's id and point.
- findPending returns the EpisodeOpenRequest the handler queued, and a second confirm for that id is a no-op.
- A failure with code 3107 and shouldRetry set re-enters openEpisodeWithChecks.
- The video path sets episodeId on the manager and routes loading to its dataSource.